When the personal information screen is opened before the My tab has loaded the user's details, saving the profile goes wrong instead of finishing, for example after changing only the name without picking a sex. Saving should still reach the server and close the screen, so the user is never left on a broken screen.

On a successful save, UserInfoActivity.updateResult writes the new values back into the cached Constants.mUserInfo, starting with setAvatarUrl when an avatar was chosen. If the screen opens before the My tab has filled that cache, mUserInfo is null, so the write-back dereferences null and the screen never finishes. By then the save has already gone through on the server, so only this local step fails. I'd rather not build a user object here from the form fields, because that would be partial data that other screens might trust. Instead, when the cache is null I finish straight away and let the My tab load the user again. When the cache exists, the write-back stays as it is.

In the settings test I'll clear Constants.mUserInfo and build a fresh UserInfoActivity with Robolectric. The test types a new name into ed_name and taps btn_save without picking a sex, then waits for isFinishing. It then asks /client/user/info for that user and checks that nickName is the typed value. That confirms the request really reached the server and the screen did not simply close early.